The system message screen drives its pull-to-refresh layout through single-letter method names (X, Z, e, Q, l, k, c, h). They say nothing about what each call does, so the setup and the stopping of the indicators are hard to read and check. They probably also don't line up with the refresh library's documented API. I want the screen to use the library's readable calls with the same behaviour: footer and header, refresh and load-more enabled, the fragment as listener, an automatic first refresh, and both indicators stopped on success and on failure.

In initViews the fragment sets a ClassicsFooter and a ClassicsHeader, turns on two boolean features, and registers itself through l(this). After the adapter and LinearLayoutManager are attached it calls k(). showSysMsgs and onRequestFailed each call c() then h(). The arguments and the surrounding comments tell me what these probably are: footer, header, enable load-more, enable refresh, combined refresh/load-more listener, auto-refresh, finish refresh, finish load-more. The names themselves are unclear, but the other fragments show which letter is which. I'll match them to the same calls being renamed in the other fragments, where the same letters map to setRefreshFooter, setRefreshHeader, setEnableLoadMore, setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore.

The listener is the one place where this screen differs. Other fragments register two listeners (m and n), but this one passes itself once through l, so the matching call is probably setOnRefreshLoadMoreListener. I need to check that the fragment implements the combined interface that setter expects. I'll keep the call order as it is, so finishRefresh and finishLoadMore still run before the null check in showSysMsgs. That way a null entity or null content still stops both indicators and leaves the list and counts alone. The comment in onRequestFailed relies on both paths making the same two calls, so they must stay identical.

A test should check four things. After initViews, both refresh and load-more are enabled and the fragment is the listener. Once the list is set up, a refresh starts on its own. showSysMsgs with null input and onRequestFailed both end refreshing and loading-more. The pageIndex handling must not change.